Some identifiers in the MegaSena fragment are misspelled. The AsyncTask that scrapes the draw results is named `Ccncurso`, and its next-contest field is `proximoConcursco`. These typos make the code harder to read and search, and the neighbouring activity has similar misspellings. I want the names corrected to the intended Portuguese spelling ("Concurso", "proximoConcurso"). This is a pure readability cleanup: the scraping, the displayed values and how the fragment behaves at runtime must not change.

The fragment starts its scraping task with `new MegaSena.Ccncurso().execute()`. That private AsyncTask holds a set of String fields: concurso, dataSorteio, acumulado, proximoSorteio and a misspelled `proximoConcursco`. It fills these from jsoup selectors and then pushes them into TextViews. The typo field is written from the `span.color.foother-resultados__nro-concurso` selector and read back into `proximoConcursoTxt`. So the field and its TextView already disagree in spelling, and a search for "proximoConcurso" misses the variable. The class name has the same issue.

I'll rename the class to `Concurso` and the field to `proximoConcurso`. Every reference changes with it: the instantiation, the declaration, the assignment in the background work, and the setText call. Both names are private to this fragment, so I expect nothing outside it refers to them, but a project-wide search is cheap to confirm that. I'm leaving the CSS selectors alone, even the "foother" spelling inside them. They must match the scraped page's markup, and "fixing" them would make the selector match nothing. The same goes for any string literals. The companion change to Main3Activity follows the same pattern: it fixes `NOTIFICANTION_ID` and renames `SPLASH_TIME_OUT` to a name that says it is a notification delay, with no value changes. No new test is needed. A successful compile, plus the next-contest text still showing up, confirms the rename is complete.